In the instrument tables dialog, clearing or loading a table does not behave like an ordinary edit. After a load, the table on screen does not show the new values right away. A clear or load also does not mark the instrument as changed, so the play state is not reset and the instrument is not rebuilt for playback. A load that fails, such as picking a file of the wrong kind, should leave that table's values alone and keep its remembered file, so Save still writes to the right file. Users need these table edits to be heard and seen at once.

Today the dialog's Clear and Load buttons write straight into the instrument's table objects, such as getObjTableFixedPulse() and getObjTableRelFreq(). As far as I can tell, nothing then tells the table model or the main frame. The JTable still paints the old values until something else repaints it. The instrument panel's jLabelState keeps saying "Ready to play" while the sid built for the active instrument is stale. The failed-load path is the riskiest one. If the table's file reference or values are set before the read fails, then a later Save on the relative-frequency table could write into the fixed-pulse file that was just rejected.

The fix belongs where the dialog handles clear and load. After a successful change it should fire a model event on the table and go through the same "instrument changed" path that a cell edit probably already uses. That path sets the tooltip to "Not ready to play" and lets the frame's timer rebuild the sid. I want to reuse that path rather than build the sid directly from the dialog, because the timer already owns the build and the ready state. A second route would race with it. On load, the file should be read fully before anything is assigned. The values and the remembered file change only if the read succeeds. The "Read of file error" message stays as it is.

Edge cases: a Clear that the user declines with NO must change nothing and mark nothing, and the test already checks that value 1 survives. The rebuild is tied to the active instrument, so in the test I make instrument N active on the EDT. I then expect the temporary file (N + 1).sid in Shared.option.getTmpPath(), which is probably numbered from 1. The first "Not ready to play" check has to run right after the click, before the timer flips the label back.

The test now needs the real main frame, so JTablesDialogTest starts it in a BeforeAll. JITT64FrameTest.start() should return early when the frame already exists. That lets FilesTest drop its own null check and call it plainly. I should check that the frame-level tests still pass when the frame is shared between classes.

The test should pin down several things. A model listener on the FP table must fire on load. After both Clear and Load, the tooltip must first read "Not ready to play" and then reach "Ready to play" once the sid file exists again. For that I add a helper, awaitBuild, which deletes the sid first and polls with a 10 second deadline, so a stale file cannot count as a pass. After a failed RF load, the RF values must equal a copy taken beforehand. An RF Save must then leave the FP file still starting with "2" and write the RF file, which starts with "7".